The song upload form misbehaves in several ways. If I add background pictures in two separate picks, only the pictures from the last pick are uploaded with the song, and deleting a picture can leave the wrong files attached. After the music file finishes uploading, the progress indicator can stay on screen. Picking a different song can still submit using the previous song's upload, or submit before the new one has uploaded. The lyric-file list can also pile up stale matches. The form should upload exactly what the user sees and chose.

The fragment keeps two parallel collections for background pictures. `listOnlyTrue` drives the grid, and `files` holds what is actually sent. When the picker returns with request code 101, the code clears `files` and refills it from the new pick, while `listOnlyTrue` keeps appending. After a second pick, the grid shows every picture but `files` holds only the last batch. The delete handler removes `position` from `listOnlyTrue` only, so the two lists also drift apart on removal. The comment in the delete case already relies on the grid's order matching `listOnlyTrue`. The simplest fix is to make `files` follow the same rule: never clear on a pick, append in the same order, and remove the same index on delete. Then one position means the same picture in both lists.

On the music side, handler case 4016 is the upload-success path, but it never hides the progress dialog. That dialog is probably shown when the upload starts in `setUploadFile`. I'll call `hideProgress()` at the top of that case. A related gap is that the submit check only tests `musicInfo == null`. Once a song is chosen, `musicInfo` is set right away, before its upload finishes. `musicUrl` probably still holds whatever the previous song's upload left there. So I'll reset `musicUrl` to empty when a new song is selected, before calling `setUploadFile`. Submit will then also require `musicUrl` to be non-empty, so the existing "请选择标准音质音乐" message covers both "nothing chosen" and "not uploaded yet".

The lyric search is the messiest part. `search(File)` runs on a plain background `Thread`. It reads `musicNameEd.getText()` on every file it visits and appends matches straight into `listLrc`. That reads a view off the main thread and mutates a shared list from a worker, and nothing ever clears `listLrc`, so earlier searches' hits linger. I'll read the name once on the UI thread, bailing out if `musicNameEd` is null. Then I'll pass the name and a local output list into the recursive `search`, and post back to the UI thread to replace `listLrc`'s contents. I considered clearing `listLrc` at the start of each search instead. But a slow walk for an old name could still finish after a newer one and overwrite it. Checking that the field still equals the captured name before swapping drops those stale results.

The suffix-match semantics stay as they are, so "song" still matches "mysong.lrc". The per-directory try/catch still skips unreadable branches without aborting the walk. Passing `name` and `out` through the recursion is the only signature change. I need to check that nothing else calls the old one-argument `search`.

There is a second copy of this fragment that needs the same edits: the `musicUrl` reset, the paired `files.remove`, the lyric-search rework and the stricter submit check. I'll apply them there too so the two forms behave the same.

For a test, the case worth pinning is a user with one picked song and a cover who adds one background picture, then another in a second pick, then submits. Every picture should reach the uploads, not just the last. A follow-up could delete one picture and check that only the remaining one is sent.